The save code reads and writes fields under misleading names. The player's money is stored as "progress" and comes from the canvas's "score". The run's score is read from the scene's "dir". Anyone working on saves, high scores or the shop has to guess what each value means. The names should say what the values are, with the save format and behaviour unchanged.

Right now saveGame compares GameCanvas.gameScreen.dir against highScore and keeps the larger value. It then copies GameMIDlet.instance.game.score into the static progress and writes highScore, progress and Screen.stage in that order. loadGame reads them back in the same order. The tests show what these really are. The scene's "dir" is the run's score, since the boss bonus raises it and it becomes the high score. The canvas's "score" is gold, since a purchase gives 15 and a boss clear gives 30. So progress is really the gold total.

I'm renaming the whole chain together: progress to gold, the midlet's game field to canvas, canvas.score to canvas.gold, and the scene's dir to score. A local alias in SaveStore alone would leave the confusion in every caller. The read and write order and the int types stay exactly the same, so existing record stores still load. Every other reference to these fields probably needs the same rename; the compiler will catch any I miss. The tests should keep checking that a lower later score does not replace the high score, and that gold survives a save-and-load round trip.